Event participant types are written as bare integers across the app: 0 for the creator, 1 for an accepted participant, 2 for awaiting acceptance, 3 for deleted, 5 for removal from the table. The numbers say nothing to a reader and are easy to mistype. The goal is to replace them with named values while keeping current behaviour unchanged.

In this fragment, the code that adds the current user as an event participant sets participantType to 0, meaning creator. That happens in two places. Contacts chosen as invitees get 2, meaning waiting for acceptance. The same magic numbers show up elsewhere. The two participant adapters map 0–3 to label strings, with any other value falling through to participant_refuse. ParticipantDeleteActivity skips the first type-0 entry. EventStore deletes rows whose type is 5. Nothing ties these together, so a mismatch would go unnoticed.

I'll define named constants on EventParticipant: TYPE_CREATOR, TYPE_PARTICIPANT, TYPE_WAIT_OKAY, TYPE_DELETE and TYPE_REAL_DELETE. I'll keep the same integer values, because they are stored in the database and probably exchanged with the server. An enum would mean converting at every storage boundary, so plain int constants are the smaller step. Here I only swap 0 and 2. The other call sites change alongside this. Value 4 has no name yet, and its fall-through handling in the adapters stays as it is. A test should check that each constant keeps its old numeric value.